The base module's account settings, feedback and web page screens need data-binding support. Inflating or binding their layouts through the module's binder mapper should produce a working binding object, the same way the login agreement dialog and sample item already do. A tag that doesn't match should fail with a clear error naming the layout. Screens in the module rely on these bindings to reach their views.

The mapper in the base module currently switches on the layout id. Each case checks the root view's tag and builds the matching Impl. It only knows the login agreement dialog, the sample item and whatever else already sits in its switch. A view without a tag throws "view must have a tag". Now that ActivityWebBinding and its Impl exist, and the account setting and feedback bindings are probably being generated alongside them, the mapper has to route those layouts too. Otherwise binding one of these screens would go nowhere.

I'll follow the existing pattern exactly. I'll import the three Impl classes and add cases for LAYOUT_ACTIVITYACCOUNTSETTING, LAYOUT_ACTIVITYFEEDBACK and LAYOUT_ACTIVITYWEB before the dialog case. Each compares the tag against its "layout/..._0" string and throws IllegalArgumentException with the received tag on a mismatch. A generic lookup would break the consistency of the file, so I'm not using one. The new constants still need to be declared and entered into the layout-id lookup table, and the account setting and feedback binding classes must exist; I still need to check both. A test should inflate each new layout through DataBindingUtil and assert it gets the right Impl. It should also assert that a wrong tag raises the matching message.